When the history filter changes, the list keeps showing the old rows even though they have been cleared. If the user scrolls right then, before the list is laid out again, it can crash or show stale reports. The list should empty at once and recover cleanly if loading then fails.

In HistoryFragment, onItemSelected sets the new filter, resets page and last, clears rows and calls load(). It never tells the adapter that the data is gone. The RecyclerView still holds the old item count. If the user scrolls before the next layout pass, the view can ask the adapter to bind positions that no longer exist in rows. That is an inconsistency the RecyclerView cannot survive. The fix is to call adapter.notifyDataSetChanged() right after rows.clear(). A finer-grained remove notification would work too, but after a full clear the whole-set change is the honest signal and the simplest one.

The existing historyFailureOffersRetry test only covers a single draft with the server stopped up front. It should fill the list with 20 drafts and wait until several rows are bound. Then it stops the server, fires the filter listener with position 2 and scrolls by 2000 in the same frame. It should assert that Retry appears with zero children, and that after restart and retry the state reads "20 of 20 reports".